The bottom navigation and a few other small UI callbacks still go through the old navigation and review helpers and a project-local view-command interface. The rest of the app now uses a controller layer for navigation, configuration and in-app review. Because of this split, menu taps can bypass the new navigation rules. Those rules are: back from a page outside the allowed sites returns home, and a route waits until the salon host is shown. The wanted outcome is that Back, Edit profile, Book and Appointments, the review-complete callback, the drag handle's accessibility click and the masked drawing all work through the current components, with no change in what users see.

UiCallback is a single class that backs several callback interfaces. Which target it expects depends on the method being called, and for run also on kind. In onNavigationItemSelected it casts the target to MainActivity. Back is handled by casting the view model's raw navigationController field to the old NavigationController and calling goBack. Edit, Book and Appointments each build a path by joining the current config's baseUrl, read through configRepository.config, with "/users/edit", "/book" or "/appointments", and pass it to navigateTo. onComplete casts its target to the old ReviewHelper. perform hands the view to a static BottomSheetDragHandleView helper. The canvas operation calls static drawContent helpers on MaskableFrameLayout or NavigationView.

The problem is that these paths depend on types that the controller refactor is retiring. The new navigation controller holds the behaviour that matters now. navigate(location, isModal) visits at once when the salon host is showing. Otherwise it stores the route as pending and shows the salon host first. goBack clears a recorded outside-site visit and navigates home instead of stepping back in history. A menu tap that still goes through the old navigateTo would skip all of that, so the menu items have to call the controller. I pass false for isModal because these are ordinary tab destinations. The path logic itself stays as it is: the URL is still rebuilt from the config's baseUrl on every tap, so a config change still takes effect immediately. The only change is that the config is read through the view model's configuration controller getters instead of its fields. Going through getters also removes the casts the old code needed on navigationController.

For the other interfaces I am moving to what the platform and library already provide rather than keeping local wrappers. The drag handle callback becomes the androidx AccessibilityViewCommand and takes its CommandArguments. Its body asks the handle to perform AccessibilityNodeInfo.ACTION_CLICK with no arguments, so the view parameter is no longer used. The canvas operation calls draw(canvas) on the MaskableFrameLayout or NavigationView target. I still need to check that neither view's draw routes back through this same CanvasOperation, because that would recurse. The review callback casts to AppRater instead. The "this$0" and "it" parameter checks stay, and a failed review request is still dropped silently. The marker read from MainActivity is now INITIAL_VALUE in place of initMarker. I should confirm that constant exists with the same meaning.

On edge cases: unknown item ids still return false and leave the selection unchanged. The target-type contract is unchanged too, so a mismatched target still fails with ClassCastException at the cast. There is one ordering subtlety. Navigating from search mode now defers the visit until onFragmentShown, so anything that assumes the page loads synchronously after a tap would be wrong.

Other places need to change with this. MainActivityViewModel has to expose getNavigationController and getConfigurationController. The configuration controller needs getConfig returning an observable whose value is the AppConfig. AppRater has to be the type now given to the review listener. Whatever builds UiCallback for the drag handle must register it as an AccessibilityViewCommand. Any remaining imports of the old navigation and view packages need to go.

Tests should pin several things. Tapping Edit, Book and Appointments calls navigate with the baseUrl-joined path and isModal false, and returns true. Back on a recorded outside visit clears visitingLocation and lands on the app home. An unknown id returns false. The drag handle command reports whether the click was performed. Robolectric can drive MainActivity for the menu cases.